Scene actions are stored with a command and a data string, but a device has no way to replay one. As a result, running a scene, or voice-triggering a device's on or off action, cannot actually send anything. Any device should be able to execute a stored catalogue action from its command and data string. The data can take several forms: dash-separated hex bytes, comma-separated decimal bytes, a single number, or empty.

Today the abstract device base class only has `sendCMD(false, cmd, seq, bytes, listener)` and the latch plumbing for replies. Nothing turns a `SceneAction`'s cmd plus data string into a frame. The add-action dialog is starting to store real values, such as the air-switch adapter's index mask for type 21 and "ratio,bright" for the 61986 light. So the replay has to understand several encodings. I'll add one method on the base class, so every device type gets it without per-type overrides. It parses the string and sends through `sendCMD` with `netService.getSeq(seqH)` and no listener.

Parsing order matters. A dash means hex bytes. A comma means decimal bytes. Otherwise a lone number becomes one byte, or four big-endian bytes when it exceeds 255; the mask case probably depends on this. Null or empty data sends no payload. Dash or comma values above a byte are truncated by the casts. A test should cover each form, including "ff-00-7f", "3,10", "255", "256" and "".